The list callback that the presenter's getUpFileKeys and loadAgreement take is an interface named a_2. Its three methods are all called a and differ only in their parameter types. Readers cannot tell which overload handles results, errors or loading state, and overrides are easy to mix up. The callback and its methods should have descriptive names, and every caller should be updated so the project still builds.

Today each caller passes an anonymous BasePresenter.a_2<GetUpFileKey> and overrides three methods named a. They are told apart only by the parameter: a List<GetUpFileKey> for the fetched keys, a Throwable for failures, and a boolean for the loading-state hook. In FaceLiveHelper.uploadFile both branches do this. The getUpFileKeys path runs when uploadFlag is set and loadAgreement runs otherwise, each requesting 1 key. The bodies check whether the activity is null or finishing before acting, and the boolean override is empty. The meaning of each method is unclear from its name. The fix is to rename the interface to ListCallback and its methods to onResult, onError and onLoading. I'm keeping the signatures and the call arguments, so behaviour stays identical.

I'm renaming rather than adding a second named interface alongside a_2. Keeping both would leave two equivalent callback types and an adapter for no gain. Because the type is public inside BasePresenter, every anonymous implementation has to move in the same step, or the overrides stop compiling. That covers MultiFileUploader, FeedBackActivity, the various UpIdCard activities, WebJsInterface and probably others, which still need a look. A build is the main check. A useful test is that loadAgreement and getUpFileKeys still route a returned list to onResult and a failure to onError.